The response beans for process completion, process start, sales order detail and process detail declare many Kotlin properties with capitalised names copied from the server's JSON keys (FName, FQtyLP, FEntryText1 and so on). These trip the lowerCamelCase naming inspection, and Kotlin callers end up writing awkward names. I want these beans to read as normal Kotlin properties. Java code elsewhere in the app still has to compile and behave the same: some of it reads fields such as code, result or FItemID directly, and some calls the generated getters. Keep the beans Serializable as they are now.

Right now ProcessCompleteListBean and its nested ResultBean are data classes whose constructor properties mirror the backend keys verbatim: FName, FInterID, FDateSC, FSeqNo, Fqtyblpnr, FTxt3 and dozens more. Kotlin generates a private backing field with that exact name plus getters such as getFName() and getFInterID(). The mix of upper and lower initial letters (Fqtyblpnr next to fhourtt) makes the naming inspection noisy. The same pattern appears in ProcessStartSecondEditBean, SellOrderDetailBean and ProcessDetailBean, so I am treating this as one sweep across the beans.

For most properties a plain rename to lowerCamelCase is cheap on the JVM side. A property named fName still produces getFName(), and fQtyLP still produces getFQtyLP(), so Java callers that go through getters should keep compiling. Kotlin callers that use the old spelling have to be updated wherever they are. The backing field name does change, though, and that is what a reflection-based JSON mapper binds to. Before I trust the rename, I still need to check how these beans are deserialised, whether by a naming policy or by annotations elsewhere. If neither covers it, a renamed field would silently stop receiving its value.

Some members cannot simply be renamed. The top-level code, message, result, resultyy and resultlps are probably read as bare fields from Java code, and the same is likely true of FItemID, FID, FEntryText3, FEntryText4, FSubGroup, FUPC, fphotopath and isSelect. For these I add @JvmField. That exposes a public field under the current name, so direct field reads keep working and the JSON key binding is unchanged. The cost is that @JvmField removes the generated getter. To keep getter-style callers and give Kotlin a conventional name, I add read-only computed properties inside ResultBean: fItemID, fEntryText3, fEntryText4, fSubGroup and fUPC each simply return the field. For FID I add both fID and fid. They compile to getFID() and getFid(), and I suspect both spellings are in use somewhere, which I will confirm with a search.

I considered annotating every property with @JvmField, or renaming everything and fixing each Java call site. The first would not fix the naming complaint at all. The second would touch far more files and break field-name-based JSON binding for exactly the members that are most likely read directly. The hybrid approach keeps the blast radius small.

Some edge cases need care. A computed val declared in the class body is not part of the primary constructor, so it stays out of equals, hashCode, copy and componentN. Because it has no backing field, it adds nothing to Java serialization, so Serializable behaviour is unchanged. FDateSCBean has to stay Serializable because ResultBean holds it. isSelect keeps its default of 1 and gains @JvmField. I also need to make sure no getter name collides. FItemID as a @JvmField has no getter, so the new fItemID can own getFItemID() cleanly. In ProcessStartSecondEditBean most of the constructor parameters become lowerCamel (FActionNo and FEntryText4 keep their uppercase names), while several stored properties keep their uppercase names, and listBLP widens to List. Any Java caller passing an ArrayList there still works.

A test should deserialise a representative JSON payload into ProcessCompleteListBean and assert that both a renamed field (fName, fQtyLP) and a @JvmField one (FItemID, FUPC) are populated. It should check that fItemID, fID, fid and fUPC return the same values as their fields. It should also round-trip a ResultBean with a non-null fDateSC through Java serialization to pin down that nothing became non-serializable.